Nothing in the tests covers a first launch where the user accepts the privacy dialog. Add a test showing that accepting the dialog saves the privacy and VIP flags, loads four plans, and moves to the main screen with all four tabs present. That way a break in the startup path gets caught.

The existing MainScreenTest cases start from an already-running main screen, so the path through LoadActivity is never tested in MainScreenTest. On a fresh launch, LoadActivity shows the privacy dialog. Tapping tsBtn2 should store the "privacy" and "isShowVip" booleans, fetch the plan list through FufeiCommonDataUtil, start MainActivity and finish itself. I want a test that clicks that button and then checks each of those effects. It should then build MainActivity from the captured intent and wait until HomeFragment, AIPaintFragment, AIChatFragment and FufeiCommonMineFragment are all attached.

Startup probably uses delays and network calls. A plain idle() never advances the looper clock, so delayed work never fires. TestEnv.idleUntil therefore has to call idleFor in small steps. TestEnv.start also has to give each test a fresh external storage directory, because Robolectric resets it per test and the app probably writes there. I allow 15 seconds for the activity switch. The test should pin down that exactly four plans are loaded and that LoadActivity is finishing.